The dropdown's ToggleContent lambda returns Unit through an opaque alias, M2.j_2.a, which is hard to read and doesn't match what callers expect. It should return the standard Kotlin Unit explicitly, like the other composable lambdas being cleaned up, so the code is clearer and consistent.

ToggleContent switches on an index. Case 0 forwards content and enabled to state.Caption. Every other index forwards the same fields to state.Icon in a different order, casting content to X.b_2. Both branches end by returning M2.j_2.a. That name is unclear. Since the value is used as a Unit result, it is probably just the Unit singleton. Many sibling lambdas (SwitchContent, DropdownItemAction, SpacedContentWrapper and others) are getting the same treatment, so returning Unit.INSTANCE with an import of kotlin.Unit makes this file read the same way.

I'll only change the two return expressions and add the import. The Caption and Icon calls, the argument order and the flag computation in the default branch stay as they are, so behaviour is unchanged as long as M2.j_2.a really is the Unit instance. That assumption still needs a check. A test should invoke both index paths and assert that the result is Unit.INSTANCE and that the right state method receives the expected arguments.